Several shared static fields on FilledAbomi have meaningless names such as isEnabled, storedValue, fifthCounter, sixthCounter, flagW and flagX. Readers of the activities and the helper cannot tell what they hold. They should carry names that describe their role, with no change in behaviour.

These fields are globals that several screens read and write. isEnabled is set in initConfig once the ad networks are configured. storedValue holds the "wdiseasHimse" preference passed to formatText. fifthCounter goes up each time the verses screen is created. sixthCounter counts back presses and drives the exit dialog at 10 or more; the dialog buttons reset it to 0, as do the CovenaJordan and NotesActivity screens. flagW and flagX say whether the AdMob and Facebook unit-id strings are non-empty. The names hide all of this, so I rename them to isConfigured, textFormat, readerOpenCount, backPressCount, admobEnabled and facebookAdsEnabled. The other opaque fields have no clear role, so I leave them alone for now.

This is a pure rename. Every reference has to move with it: WithoDefile, CovenaJordan, NotesActivity and AppHelper's initConfig and getBannerType, and probably other files too, so I'll search the whole project. For consistency I'll also rename formatText's parameter to format. No logic, threshold or preference key changes. A test should still show the exit prompt on the tenth back press, and getBannerType should still return 1, 2 or 3 as before.